The task-list test checks the "have location" totals: 3 orders and 35.5 tons. It never opens the order list behind them. I want the test to tap that summary, land on the detail list, and check the first row's weight. That way a broken link between the summary and its list gets caught.

Right now the test waits for the "TaskInfo" request and asserts the totals in tv_total_dan and tv_total_dun. Then it switches straight to the tv_tab_yi_jie_wei_ti tab and checks "ATaskInfo". So nothing confirms that tapping ll_have_loacation_dan opens Task_One_DaiTiActivity or that the list shows the expected data. The odd spelling of that id is unclear, but it is what the layout uses. I reference it as is.

I clear the server first so waitForRequest("TaskInfo") matches the fresh request from the new activity and not the earlier one. Then I press the layout, follow to Task_One_DaiTiActivity, and assert that row 0's tv_weight reads "15.5". This pins how a single order's weight is displayed. It is probably one of the entries that sum to 35.5 in the stubbed response, and I still need to confirm that against the fixture. Afterwards the test presses the tab on the original tasks activity. The existing assertions there should still hold, since they target that activity directly.